The screens and the favourite table treat a theme as having a name, a thumbnail and a numeric id, and they read and write these under several accessor names (for example a video name, an image or thumbnail, an id). The theme model has no id field and does not answer to those names, so those callers cannot work with it. The model should support them.

The theme model is CategoryConfig. It keeps the theme's name in viewLabel and its thumbnail URL in itemLabel, and it has setters such as setItemLabel. It has no field for a theme id. The callers use several names for the same data. AppGlobals.removeFavorite now deletes favourites by getVideoName, which is the key that existsVideo checks. I could rename the fields, but other code reads them directly. ThemeAdapter3, for instance, uses retryLabel and viewMode, so a rename would spread across the project. Instead I keep the storage as it is and add thin aliases. Every name getter and setter maps to viewLabel, every image or thumbnail one maps to itemLabel, and a new public int themeId is reached through getThemeId, getId and setThemeId.

Because the aliases share one field, a write under one name must show up under every other name. A test should pin that down for each pair, for example setThemeName followed by getVideoName, getName and getFileName, and setThumbnail followed by getImage and getThumbUrl. It should also check that themeId reads as 0 until it is set, and that getId always equals getThemeId. ListConfig needs matching setters for sound file, thumbnail and theme name.